The Room query callables in the DAO, such as the one that loads the list of served quizzes, look up their result columns through a helper imported from a package named "unnamed" (CursorColumns). That helper sits outside the Room library the rest of the cursor code relies on. These lookups should go through Room's own cursor utilities, as the neighbouring DBUtil and RoomSQLiteQuery calls already do. A query result missing an expected column should fail clearly rather than return a bad index. The mapping of rows to objects should stay as it is.

Right now QuizServedListCallable runs its statement with DBUtil.query and then resolves eight column positions: id, lesson_id, score_percentage, time_spent, attempted_at, isSynced, learnerId and gradeId. Each one goes through CursorColumns.indexOf. That helper comes from a package called "unnamed", and where it came from is unclear. Everything else here already uses androidx.room.util, so this one helper is the odd one out. What indexOf returns for a missing column still needs a look. If it returns -1 or similar, the failure would only show later, at cursor.getString(idColumn) or the other getters, and far from its cause.

The fix is to call CursorUtil.getColumnIndexOrThrow from androidx.room.util for each of the eight lookups and to replace the import. I am not writing my own lookup or calling the Cursor's own getColumnIndex. Room's utility is the standard one, and it throws straight away, naming the column that is missing. The column names stay exactly as they are, and so do the presized ArrayList, the moveToNext loop and the try block around the cursor.

The same helper is used by the lesson-progress, test-served and exam-served callables, and probably other generated DAO classes too. They all need the same swap. After that I should search for any remaining CursorColumns references so the "unnamed" class can probably be deleted. A test should run the quiz query against a real in-memory database and check that every field maps to the right column. A second test should confirm that a projection missing one of these columns raises an error naming it.